In the wallet amount-keypad click handler, the local adapter variable is called `amountSelectionAdapter1`. The name says nothing about its role. Please give it a clearer name so the handler is easier to read. Keypad highlighting behaviour must stay exactly as it is.

The click callback takes the adapter from `rv_amount_selection` and casts it to `AmountSelectionAdapter`. It walks `getAmountSelectionList()` and sets `setSelected(false)` on every `AppIntroModel`. Then it marks `amountListModel` as selected and calls `notifyDataSetChanged()`. The trailing "1" on `amountSelectionAdapter1` is unclear and carries no meaning. The comment above the loop already says this block clears the other keys. So I'll call the variable `keypadAdapter`, which matches what it holds: the keypad's adapter.

This is a rename only. The loop bounds, the order of clearing before selecting, the single notify and the `return null` all stay the same. The variable is local to this lambda, so nothing outside it needs updating. A test can still check that after a press exactly one key is selected, namely the pressed one. That test should pass unchanged.